Two list-styling behaviours have no test coverage. A row's background could pick up the red #cccc3333 fill that the list gives its ask button (add_ask), and the caption on a dark pictures page could be dark on dark. Both should be checked so a regression fails a test.

The first test draws `other`'s background into a bitmap after setting its bounds. It then checks only the pixel at the left edge, half-way down, expecting #999999. That pins the grey edge but says nothing about the inside. If the tint the list applies to its ask button (add_ask, #cccc3333) also landed on this drawable, the test would still pass. So I also sample the centre of `other` and require alpha 0, meaning nothing is filled there. I check alpha rather than an exact colour because any fill at all is wrong, red or otherwise.

The pictures test confirms the page background is dark (luminance under 0.1) but never looks at the text on it. I assert that the caption, R.id.content, uses #fcfcfc, which the test's comment describes as matching the light title. Comparing the exact colour from getCurrentTextColor is stricter than a luminance check and pins the caption to #fcfcfc.